The message bottom sheet's setup is hard to read and maintain: it calls two unclearly named behaviour methods with a bare numeric argument, and it imports its view show/hide helpers from a package that is probably no longer where they live. It should open fully expanded, skip the collapsed step, and build against the current helpers.

When the dialog is a BottomSheetDialog, the code configures its behaviour through `H0(3)` and `G0(true)`. Any other dialog is returned unchanged. The names say nothing about intent. The literal 3 matches `BottomSheetBehavior.STATE_EXPANDED`, and the paired boolean is most likely the skip-collapsed flag, so I'll write it as `state = STATE_EXPANDED` and `skipCollapsed = true`. I'll use the named constant rather than keeping 3, because a literal hides the meaning. The BottomSheetDialog guard stays as it is. I'm also switching the hide/show imports from util to extensions, which is probably where those helpers now live.

A test should show the dialog and check two things. The sheet should start expanded with skipCollapsed set, and dragging it down from expanded should hide it rather than collapse it. `MessageDialogBinding` now resolves to `FragmentFullscreenMessageBinding`, whose binding aborts if `premiumButton` is missing. The layout needs a look to make sure that view is present.